GdCustomerDialog.showDialog builds its dialog with bare numbers for the button set and icon, then decides OK by comparing the close state to 0. A reader cannot tell what those numbers mean. The dialog should say its buttons, icon and OK result by name, and behave exactly as it does now.

Right now showDialog creates a JOptionDialog with the literals 5 and -1 and returns true only when getCloseState() equals 0. The comment explains that 0 means OK, but the constructor arguments are still unexplained. JOptionDialog already has named constants for these. The same cleanup is going on in EstimateComponent, where row-type and column-index literals become EstimateDefine and DEF_INDEX_ names, so this dialog should follow the same rule.

I am passing BUTTON_OK | BUTTON_CANCEL for the buttons, ICON_NONE for the icon, and comparing against CLOSE_OK. This only holds if those constants come out to 5, -1 and 0, which I still need to check in JOptionDialog before relying on it. The real risk is the OR: if the button flags are not bit masks that combine to 5, the dialog's buttons change without any error. Closing the dialog any other way than OK must still return false. A test, or at least a manual check, should confirm that the OK and Cancel buttons appear, that OK returns true, and that Cancel and the window close return false.